Tapping an album in the album list should open a screen listing that album's photos grouped by date. Today nothing builds that screen's view model, so the album cannot be opened. Album browsing needs this step to work past the list.

The factory in ComponentProvider switches on the provider index. It builds AlbumListViewModel, ImageSearchViewModel2 and the others, but it has no case for the album detail view model. AlbumDetailViewModel is currently abstract, and its album and repositories are abstract members. Nothing can construct it for the PhotoList destination. To fix this, it becomes a concrete class that takes a SavedStateHandle and reads its album from the PhotoList route. The factory then needs a case that passes it the component's savedStateHandle, a PrivateAlbumRepository over the downloader's path, a MediaRepository over the context, and a ResourceProvider as the messenger. This mirrors how the album list case is wired, so I don't invent a separate construction path.

ViewModelComponent also needs the new index, the class-to-provider map entry and the builds() check. Otherwise the case is unreachable. The route decoding relies on AlbumNavType.TYPE_MAP, and that still needs a look. A test should confirm that requesting AlbumDetailViewModel yields an instance whose album matches the navigated PhotoList album.